The approval list tabs are built on FileNameFragment, a fragment base apparently meant for file-name screens, which seems the wrong base for an approval list. ApprovalListFragment and its hosting activity should use the general BaseFragment instead. That keeps the approval module's fragment typing consistent and easier to follow.

ApprovalListFragment currently extends FileNameFragment. It only loads a paged approval list for one approval_type, with an offset counting the items already received. AllApprovalListActivity builds a List<FileNameFragment> of four instances, one per type constant, and feeds them to its tab adapter. Nothing in the list fragment looks tied to file names, so I'll switch it to extend BaseFragment. Keeping the more specific base and only widening the list type would leave the mismatch in place.

The change also has to reach the activity. Its getFragments return type and the local list become List<BaseFragment>, and ApprovalTabAdapter takes List<BaseFragment> in its constructor. That adapter is new and holds the list and titles in matching order. I still need to check whether ApprovalListFragment relies on any member or lifecycle hook that exists only in FileNameFragment, since that would break the compile or change behaviour. A quick test should open the activity and confirm that the four tabs load their lists and that paging still advances the offset.